The shared dropdown field, the common bottom sheet and the filter content are called with different parameter names in different screens. The process list uses names like onChangeSelection, isExpanded and a misspelled onClickClar, while other screens use yet other names for the same ideas. Callers should all use one clear, consistent set of names, so that screens read alike, "expanded" is not confused with "clearable", and the components are easier to reuse.

In the process list bottom sheet wrapper, CommonBottomSheet takes commonPageActions, filtersComposable and sortComposable. CommonFilterContent takes onFiltersChange and filtersCustomBlock. The responsible dropdown passes selected, onChangeSelection, isExpanded = true and onClickClar. The object filter and the new-command author picker name the same slots differently again (menu, onMenuItemSelected, showClear, onItemSelect, hasNoneOption, onClearSelection). That set of names is confusing, and isExpanded in particular suggests the menu's open state when it really means that a clear action should be offered. The shared ExposedDropdownField now settles on selectedItem, items, onItemSelected, isClearable and onItemCleared. It keeps the menu's expanded state internal and shows the clear button only when isClearable is set and something is selected. So I am aligning this wrapper: actions, filterContent and sortContent for the sheet, onFiltersChanged and customFilters for the filter content, and the new dropdown names.

I am renaming at the call sites instead of adding aliases or overloads to the components, because keeping two vocabularies is exactly the inconsistency I want gone. The behaviour has to stay the same. Clearing the responsible only resets the draft selectedResponsible, and nothing reaches state until the filters are applied. The remaining callers of CommonBottomSheet and CommonFilterContent probably need the same renames, so I still have to look at them. A test should check that the clear icon appears only when a responsible is selected, and that clearing leaves the applied filter untouched until apply.